The login, sign-up and forgot-password fragments still call the old preferences and styling helpers (setShareTarget, Styles.showErrorMessage). The consolidated Styles class and the renamed preferences API no longer offer them, so these fragments need moving onto the current calls. The point is that the login flow builds and behaves the same as before.

Right now LoginFragment disables submitButton while the login request is out. It resets the share target through AppToolkit's preferences with setShareTarget(ShareTarget.DEFAULT), then calls Model.getInstance().login. When validation fails it shows the error with Styles.showErrorMessage(rootView, errorMessage) and focuses the bad field. The preferences API now calls this operation setAccountType, and the consolidated Styles class exposes showMessage, which takes a Context. So I pass ShareTarget.DEFAULT to setAccountType and give showMessage rootView.getContext().

The surrounding logic stays as it is: the button disabling, onModelFailure re-enabling it, and requestFocusOnField. SignUpFragment and ForgotPasswordFragment need the same setAccountType switch, and ForgotPasswordFragment also moves to the renamed Styles fields and createTextView. I still need to check that showMessage shows the text visibly enough for a validation error, because it may be a toast rather than an inline message. A test should confirm that a failed validation still shows the error text and focuses the field, and that a valid submit stores DEFAULT and starts the login.